The emulator-driven integration tests only cover startup, and every test shares one emulator through static calls. A test that ends early, or one that saves a name, leaks its running MIDlet or its saved data into the next test, so further suites for name entry, the menu, the canvas and sending to contacts cannot be written reliably. Each test should start from a freshly launched game with no saved name, leave nothing running when it finishes, and get to the main menu easily whether or not a name is already stored.

Right now `Phone` is a final helper class holding a static `emulator`. `start()` creates it once, calls `initMIDlet(true)`, and waits only until the MIDlet has not ended and `canvas()` returns something. There is no teardown. If a test fails or simply does not press LEFT_SOFT, the MIDlet keeps running, and the next test's `start()` reuses the same emulator, which by design keeps the record stores. That is fine for StartIT's second start in one test. Across tests it means a name saved in one test makes the next skip name entry. NameEntryIT's second test, which asserts that no name is stored, depends on exactly this not happening.

I am making `Phone` an abstract base class so the JUnit `@After` hook `endMIDlet` runs for every test. It stops the canvas through `call(canvas(), "stop")` if the MIDlet is still alive, waits for it to end, and sets `emulator` to null, so the next `start()` builds a new one. I expect a new emulator to come with empty record stores, but I still need to confirm that. The comment records that the stores last only as long as the test class's JVM, so the build probably needs each class forked separately. I also tighten `start()` to wait until the canvas's class is `gameui.GameCanvas`, so a stale or different displayable does not count as started.

Many tests only care about the menu, so `startToMenu()` accepts either NameEntryScreen or MenuScreen. It types a name only when asked, then returns the menu scene. StartIT drops its `Phone.` prefixes. Tests should check that saved data does not carry over and that an early-ending test leaves nothing running.